The banner ad listeners point at different container views in the layout bindings. Some use adContainer, others use bannerContainer. Every banner listener, primary and fallback across AdMob, Facebook and IronSource, should show, fill and hide the same single banner slot, so that banners land in one place.

Today IronSourceBannerListener works on fragment.binding.adContainer. On load it sets the container VISIBLE, clears its children and adds bannerLayout. On failure it sets the container GONE. The other primary listeners do the same with adContainer, while the fallback listeners use bannerContainer. Two names for one job cause confusion, and they probably split banners across two views. I'm standardising on one binding field, bannerAdContainer. That means the layout XML must expose that id, which probably replaces the old ids, and every listener has to switch together or the generated binding won't compile.

The clear-then-add order here stays as it is. It keeps one banner in the container and avoids adding a view that already has a parent. IronSourceFallbackListener still only appends without clearing, and I'm only renaming it. A test should check that after a load the container is visible and holds exactly this banner, and that after a failure it is GONE.